The `DurationInfo` interface and its `OffsetRange` implementation disagree on accessor names. `OffsetRange` overrides methods such as `getFirstIndex`, `getHeaderView` and `getMapping` that the interface never declares, so the package does not build. Both need one consistent naming that describes the row, column and format data.

Right now `DurationInfo` declares `getStartIndex`, `getEndIndex`, `getStartMask`, `getUnit`, `getCount`, `getFlags`, `getWidth`, `getHeight` and similar methods. `OffsetRange` marks `getFirstIndex`, `getLastIndex`, `getFirstRow`, `getFirstCell`, `getHeaderView`, `getFooterView` and `getMapping` with `@Override`. None of those exist on the interface, so the `@Override` checks fail and most interface methods stay unimplemented. Only `getStartOffset` and `getEndOffset` line up. I could rename the implementation to the interface's vocabulary, but names like `getUnit` or `getFlags` say nothing about what the values are. The implementation treats them as row/column positions and format masks: one mask is the mapping shifted by 9, another shifted by 8. So I'll give both sides a shared row/column/format naming instead.

The mapping accessor must keep returning `mapping.copy()`, so callers can't mutate the internal mask. The two derived masks must keep building on that accessor. Other implementers and callers probably need the same renames; `GanttViewBinaryWriter` is one to look at. A test should pin down that each int accessor equals the target's value plus `offset`, and that the two derived masks equal the mapping shifted by 9 and by 8.